The recycler adapters don't agree on what to call the backing list they inherit from the shared base adapter. Some use `data`, some `dataList`, some `items`. The code should read the same way in every adapter, and the address adapter should bind and reset its selection states from that one shared list again.

The address adapter reads its rows through `data`. It uses `data.get(position)` in `bindItem` and `data.size()` in the single-select branch, where it clears `checkedStates` for every index before marking the tapped one. The other adapters built on `BaseRecyclerAdapter` reach the same list under other names: `dataList`, `items`, or `data`. The base class's list field is probably being settled on one name, `mDataList`. So every subclass that still uses an old name needs updating, or it stops referring to the inherited list.

I'm renaming each reference rather than adding alias fields or accessors in the base class. Aliases would keep the confusing names around and let adapters drift apart again. The selection-reset loop matters most here. It has to iterate over the same list the base class reports as its item count, or stale `checkedStates` entries could remain. A test should bind several addresses, select one in single-select mode, and check that only that position stays checked. The `InfoLabelAdapter` comment also names the list, so it should change too.